In the personal center info list (for example the list of a user's sales), pulling down to refresh empties the rows but the list is never told. If the list lays itself out again before the reload answers, for instance because its height changes, the screen probably fails with the ListView complaint about adapter content changing without notification. Pull-to-refresh should clear the list cleanly, survive any relayout while waiting, and show the reloaded rows afterwards.

Today, releasing a pull on `infoListView` in `PersonCenterInfoListActivity` probably clears the data behind the adapter (such as `saleAdapter`) and kicks off the reload. The adapter is only notified when the reload's response comes back. In between, the ListView still believes it holds the old row count. Any layout pass in that window probably hits ListView's consistency check and throws. A resize, a keyboard or a plain relayout is enough. The fix is to notify the adapter right where the rows are cleared, so the list and its data agree at every moment.

I could instead hold on to the old rows until the response arrives and swap them in one step. But the refresh is meant to visibly empty the list when the user lets go, so I keep the clearing and add the notification. The same clear-then-reload path probably serves the other list types this screen handles, and each adapter needs the same treatment, so I have to check every branch. The test registers a user and posts a sale. It opens the sale list and waits for the row. Then it dispatches a down, a drag and an up, and checks that `saleAdapter.getCount()` is 0 right away. Next it lays the list out one pixel shorter before the reload can answer, which must not throw. Finally it waits for the sale's row to reappear.